The Eltel work time screen needs to show short notices to the user in a snackbar, the same way screens built on BaseAppActivity do. This activity has no such helper, so those messages currently have no consistent way to reach the user.

This activity uses ActivityEltelWorkTimeBinding, ConfirmDialogFragment and the Eltel fragments, and gets its view model through the getViewModel extension. It probably does not extend BaseAppActivity, so the notifyUserSnackBar member is not available to it. I could move it onto BaseAppActivity, but that probably brings along behaviour this screen does not need, and that still needs a look. I could also build a Snackbar by hand here, but that repeats what the existing snackBar extension on AppCompatActivity already does.

So I am adding an AppCompatActivity extension named notifyUserSnackBar that calls snackBar(message).show() with the default short length. Because it has the same name as the member, call sites read the same everywhere. In BaseAppActivity subclasses the member still wins over the extension, so nothing changes for them. snackBar looks up android.R.id.content, so the helper should only be called after the binding's content is set. I still need to find the places in this activity where the user should be told something and call the helper there. A test should check that calling it on this screen shows a snackbar with exactly the given text and short length.